Across the video screens and view models, toast messages are requested by passing the bare number 103 to updateViewState. A reader can't tell what 103 means without a comment, and call sites can drift. The wish is for every such call to name the toast state explicitly.

Right now IntroViewModel's followVideo success path calls updateViewState(103, it), and a comment has to explain that 103 is the collect event. The same literal appears in the comment, player, feedback, casting and cling-control screens. Since every one of these calls means "show this message as a toast", I want to switch each to the named constant UIState.STATE_TOAST from org.peltaren.zzzfun.base. That needs a new import in each file. I'm using the shared constant rather than a private one per file so all callers agree on a single value. Probably the base class that reads the view state already keys on that constant, but I still need to confirm that STATE_TOAST equals 103, so behaviour stays identical.

The change is purely a rename of the literal. Ordering stays as it is. In IntroViewModel, videoCollectLiveData is still set after the toast, and failures are still swallowed. A test should check that a follow success still emits the toast state with the server message. It should also check that the feedback and casting screens still show their text.